The view-binding classes look up their child views through `ViewBindings.a(id, view)`. That name is opaque and puts the id before the view. The lookups should call a clearly named helper that takes the root view first and the id second, with unchanged behaviour, so the bind code reads plainly and stays consistent.

In this binding, `bind` looks up `see_more`, `summary` and `title` in that fixed order. It casts each result to MaterialButton or TextView and stops at the first null. `id` always holds the last id tried, so the error names the first missing view. Every call goes through `ViewBindings.a(id, view)`. Its single-letter name says nothing about what it does, and its id-first argument order differs from how a reader expects "find child of view by id" to read. Other binding classes make the same call, including the renewal checkout, sticket error, empty-list, supplier-benefits and insurance bindings.

I will switch every call site to `ViewBindings.findChildViewById(view, id)` and keep the casts, null checks, lookup order and missing-id reporting as they are. The helper needs a look to confirm it exists with that signature and return type, because some callers assign without a cast and rely on a generic return. The remaining bindings need the same edit so that no `a(` call is left behind. A test should bind a root missing `summary` and check that the reported id names `summary`. It should also confirm that a full layout still binds.